The logged-in user model is a class called `r03`, and other types in the support package have similarly opaque names, such as `tv` and `xq0`. These names say nothing about what they hold. Callers across the account and certification modules are hard to read and maintain as a result. The types should have descriptive names, with behaviour left unchanged.

Right now `UserInfoBean.toProfile()` builds an `r03` from the bean. A null `aid` becomes an empty string, nickname and phone stay null, and the avatar goes through `resolveUrl`. Verification comes from `level`. The type name is the only problem here: readers of `loadUserInfoCoroutine`, `postEventCoroutine`, the view models and the activities can't tell that `r03` is the current user. I'm renaming it to `LoginUser` rather than adding a wrapper or typealias. A typealias would leave the meaningless name as the real declaration and keep both names in use.

It's a pure rename. Constructor argument order, the fields (Java callers read `.b` for the nickname) and the mapping logic stay as they are. Every import and signature has to follow, in Kotlin and Java alike. That includes `CertificationAccountRepository`, where `tv` becomes `CertificationAccountService`, and the cancellation step screen, where `xq0` becomes `ImageCaptcha`. Other users of these types probably need a look as well. A test should check that `toProfile()` still maps level 2 to Passed, treats any level other than 0 or 2 as Idle, and turns a null aid into an empty string.